Saving a Slack or Discord webhook URL from the integrations settings does not fully work. The value is written to preferences, but the in-memory webhook state is never updated, so the notifier and any screen observing it keep the old URL until restart. A saved URL should take effect right away, in memory first and then persisted, for both Slack and Discord.

In ClipTaskCoroutine, the branches for Discord and Slack only call PreferenceUtils.putValue with "webhook_url_discord" or "webhook_url_slack". The step that should push the new value into WebhookNotifier is commented out, because slackWebhookUrl and discordWebhookUrl are private MutableStateFlows in that object. The public slackWebhookUrlFlow and discordWebhookUrlFlow are read-only StateFlows, so Java code has nothing it can write to. The same gap probably affects the saveWebhookUrl body in ClipTaskContinuation, which is commented out along with its case 17 dispatch, so that path should get the same fix.

I'll expose both flows from WebhookNotifier with @JvmField so Java can reach them as static fields. In each branch I'll call setValue(value) before the preference write, matching the comment that observers see the new value first. The comment over saveWebhookUrl in ClipTaskContinuation hints at calling the notifier's setWebhookUrl, but that method probably persists the value too, which would write it twice and change the ordering. Writing the field directly keeps the write order stated in the comment. The private enabled flows stay as they are. A test should save a URL for each target and check that the matching StateFlow emits it immediately, that the other target's flow is unchanged, and that the preference key holds the same string.